The dynamic detail fragment no longer compiles against the current shared libraries. The project has moved to a new set of APIs. Logging now comes from the common utility package and uses a debug-level call. Request building lives on the app's own ApiRequest type. URL resolution uses getFullUrl. The base fragment reports failures through onRequestError. The media helper exposes a suspended flag, and the chat cache helper sends greetings as text. This fragment still uses the old names, so the build breaks. It needs to work against the current APIs with unchanged behaviour: same request codes, same retry bar on failure, same image loading.

Today the fragment imports the request builder from the core networking package and calls static factories on ApiService. For the detail it calls requestDynamicDetail with request code 211. For the greeting it calls requestSayHelloInfo with request code 118 and the tag "obtain_sayHello_info". It logs through a Logger from the core util package with a log method. It resolves media and avatar URLs through UrlUtils.resolveUrl. In onStop it sets a stopped flag on the header's media helper. It caches the parsed greet through ChatCacheUtils.cacheGreet. It overrides onRequestFailed to show the retry bar and hide the loading bar. Each of these names belongs to an API surface the rest of the project has left behind.

The cause is a library migration spread across many screens. The sibling files make the new shape clear. Logger now comes from common.util and is called with debug. ApiResponse now lives in core.net.http. UrlUtils exposes getFullUrl, and other callers have moved to it too. Error callbacks are now onRequestError, which DateThemeDetailActivity also overrides. This fragment has to follow the same shape or it will not compile.

For requests, I switch to the app-level ApiRequest in the com.quavirel.tchat.api package. That type now carries the static factories itself, so I call ApiRequest.requestDynamicDetail and ApiRequest.sayHello and drop ApiService. I keep the arguments exactly as they are. The detail call still passes the dynamic id, null, true, the update time and the reply total. The greeting call still passes the user id and age as strings plus the gender. Both objects still get sent with send(this, code), and the greeting keeps its tag. One alternative would be a local shim that keeps the old names. I reject it because every other screen is moving directly, and a shim would hide the rename instead of finishing it.

Renaming onRequestFailed to onRequestError matters more than the other renames. If the base class no longer declares the old method, keeping it would not even compile with @Override. Dropping the annotation would be worse, because the method would silently never be called and the retry bar would stop appearing on failures. The body stays as it is: call super, show retryBar, hide loadingBar, for any failed request code, paging or greeting included.

The remaining renames are mechanical but need care. mediaHelper.stopped becomes suspended. That assumes the helper's playback loop now checks suspended. I should confirm that in the helper class rather than assume the meaning carries over. ChatCacheUtils.cacheGreet becomes sendText, with the same title, user id, content, handler and what value 1. I should check whether sendText actually sends the message rather than only caching it. Every resolveUrl becomes getFullUrl, covering the video thumbnail, the video, the photo pair and the avatar. The Fresco controller setup and the half-size decoding do not change. Logger.log calls become Logger.debug with the same tags and messages.

Verification is mostly the build itself, plus a few behavioural checks. Opening a dynamic should still fire request 211 and render the header. A forced network failure should show the retry bar through onRequestError. Tapping greet should fire 118 and post through sendText. Leaving the screen during video playback should set suspended so that playback stops.